VideoItem guards its non-null constructor arguments and setters with a helper whose name, Intrinsics.f from the wc package, says nothing about what it does. Anyone reading the model can't tell what happens when a null reaches it. I'd like these null guards to use the standard Kotlin runtime check, the same one the project's callback classes are moving to. Behaviour for valid input must stay the same, and null handling should be clear on sight.

Today the VideoItem constructor calls Intrinsics.f on video_url, date and date_added. It leaves thumbnail unchecked, so thumbnail can be null, and it always sets color to an empty string. The setters for color, date, date_added and video_url run the same check with the name "<set-?>". The import points at a wc package, and I can't say what that helper guarantees without digging into it. The callbacks and listeners elsewhere call a similar wc.h_2.f, and they are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the model consistent and means the project no longer depends on that unclear helper in this file.

I'm keeping it a one-for-one swap: the same parameters, the same name strings, and thumbnail still unchecked. I could write the null checks by hand with Objects.requireNonNull, but that would give different exception messages from the rest of the codebase. The exception type may differ from what wc's helper threw. checkNotNullParameter probably throws NullPointerException, and it is worth checking whether any caller catches a specific type. A test should confirm three things: a null video_url, date or date_added makes construction fail, and the message names that parameter; a null thumbnail is accepted; and each setter rejects null while storing non-null values unchanged.